SurveyPresenter still calls helpers whose names say nothing about what they do. Event parameters are built through an unclear `c.h.b.k_2.c(...)`. The Realm plan-editing code calls `realm.U(...)` and `realm.Z(...)`. Some repository methods have names that no longer match the rest of the codebase. Anyone reading the survey flow, or the analytics calls elsewhere, has to guess what each call does. The goal is for these call sites to use descriptive names that match the other analytics and Realm code. Behaviour must not change: the same events, parameters and plan edits as today.

Today SurveyPresenter logs several analytics events: AB_TEST with the home-test config name and group, TESTGROUP with label "embeded", and GOOGLE_FIT with state "off". Each passes its key/value pairs through `c.h.b.k_2.c(...)`, which appears to turn alternating strings into an event-parameter map. The plan-update path opens a `ConfigRepository` transaction. Inside it, the code pulls the schedule out with `realm.U(...)`, sets one workout per day and the weekday set, then writes it back with `realm.Z(...)` and sets the modified date. A second path uses `copyPlan` to work on a copy outside any transaction. None of these names tells a reader what happens, and that is the whole problem.

The fix is to point each call site at a descriptively named equivalent. Event parameters go through `com.ralvenix.analytics.EventParams.of`. The Realm round trip becomes `copyFromRealm` and `copyToRealm`. On the repository, `executeTransaction` becomes `execute`, `copyPlan` becomes `detach`, and `getAdsResponse` becomes `getRegisterAdsResponse`. The last name matches the `RegisterAdsResponse` type that `getPaywallConfig` returns. I could wrap the old helpers in local private methods with clearer names. That would leave the unclear names alive in every other file, though. The same `k_2.c` pattern shows up in PurchaseLogger, RmrPlayback, TrainingStarter, ReminderScheduler and WearListenerService, so those move to `EventParams.of` together with this file. I write the fully qualified name here, as the AB_TEST call already does inline. That avoids reshuffling imports in a large file.

Every change has to preserve behaviour exactly. The emitted strings stay identical, including "ab_name", "ab_group", "label", "embeded", "state" and "off". Analytics consumers key on them, and a rename is no place to change data. I need to check that `ConfigRepository.execute` still runs its lambda inside a write transaction. If it does not, the `copyToRealm` call and the setter on a managed plan would fail or silently not persist. I also need to check that `detach` returns an unmanaged copy, like `copyPlan` did. The comment on that path depends on it: the code edits a copy outside a transaction. The basic-account downgrade from PRE_INTERMEIDATE to BEGINNER and the choice between ALL_DAYS and WEEKDAY_DAYS stay as they are.

Some names remain unclear and I am not touching them in this pass: `planResult.c()`, `planResult.b()` and `c.a.a.b_2.d(plan)`. Renaming them needs its own look at what they wrap. Other files still have to change alongside this one. The `ConfigRepository` method names must exist under the new names, and the analytics helper must live where the qualified name points. RmrPlayback's `e_2` list helpers and WearListenerService's `f_2.d` intent starter move the same way.

A test should pin down that `EventParams.of` with alternating keys and values yields the same map `k_2.c` produced, for both short and long argument lists. It should confirm the plan update still leaves one workout per day, the right weekday set for basic and non-basic accounts, and a fresh modified date. The detached path must leave the stored plan untouched until it is saved explicitly.